Tapping the foreground service's notification, or another app notification that sends the same broadcast, can deliver the wrong "data" extra. Each notification's tap should carry its own data, so the receiver acts on the notification the user actually tapped.

The service builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent targets FDNotificationManager.NotificationBroadCast and carries a "data" extra. Android matches PendingIntents by request code plus the intent's action and component, not by its extras. FLAG_UPDATE_CURRENT then overwrites the extras of whatever PendingIntent matches. FDNotificationManager probably sends the same action and component with codes 0 and 1, though I still need to confirm that there. If so, building the service notification replaces the extras of that other notification's PendingIntent, and the reverse also happens. Either tap then delivers whichever data was written last.

I will give the service its own request code, 2, and keep FLAG_UPDATE_CURRENT. This keeps its one reusable PendingIntent with fresh extras. I prefer this over changing the action or component, because the receiver probably routes on those. I also need to check that no other caller uses code 2 with this intent. A test should post both notifications and assert that each tap delivers its own "data" value.